The unsubscribe confirmation in the channel screen still shows a title area even though it is meant to be title-less. Separately, the channel list observer is tied to the fragment itself rather than its view. After the view is destroyed and recreated (back stack, tab switches), observers can pile up and the list can be updated more than once. Both should behave correctly.

Right now subscribeToSubscriptionLiveData observes getChannelListLiveData() with `this` as the owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays attached and a new one is registered. Every emission then reaches addChannelItemsToList once per stacked observer. That can probably duplicate channel items and touch a binding that no longer exists. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed when the view goes away. This assumes the subscribe method runs after the view exists, probably from onViewCreated or similar, and that needs a check, because getViewLifecycleOwner throws otherwise.

The dialog bug is simpler. The code calls alertDialog.create().requestWindowFeature(FEATURE_NO_TITLE) on a throwaway dialog, then calls show() on the builder, which builds a fresh dialog without that flag. I'll set the buttons first, create one AlertDialog, request no-title on it before it shows, and show that same instance. Buttons must be configured before create(), or they won't appear. A test should confirm that a view recreation leaves only one observer, so a single emission adds items once. It should also confirm that the shown dialog has no title and still has working OK and Cancel buttons.